A readability cleanup is needed in the application controller. Several spots use cryptic or misleading names, such as `display` for a version string and `pn`/`cn` for a package and class name, and one call spells out a fully qualified `android.os.Build` when `Build` is already used unqualified beside it. The goal is clearer code with no change in behaviour.

In `getVersionName`, the local holding `pinfo.versionName` is called `display`, which suggests UI text rather than a version string. The vCard import loop in the resolve-info handling keeps the activity's package and class names in `pn` and `cn`. It checks for "com.android.contacts" with a class containing "ImportVCardActivity" and then calls `intent.setPackage`. With two-letter names, anyone reading that has to map each one back to `ai.packageName` and `ai.name`. In `isKitKatOrLater`, the SDK version is read through `android.os.Build` while the constant uses plain `Build`, which probably means `Build` is already imported. The mixed style only adds noise.

I'll rename to `versionName`, `packageName` and `className`, and use the short `Build` form. Each variable lives in a small local scope, so the renames can't shadow or clash with anything beyond it. The logic stays the same: the same comparisons, the same `break`, and the same empty-string fallback when `NameNotFoundException` is caught. No other code has to change, and no new test is needed. A build check will confirm the `Build` import resolves, and existing behaviour covers the rest.